Using the flashlight from the off hand acts on whatever is in the main hand rather than the flashlight itself. Holding the battery key also sends battery messages from both the server-side and client-side ticks, when it should only be read on the client. Both should be fixed so the item behaves predictably in either hand.

Today the right-click handler ignores handIn and always reads the main-hand stack via func_184614_ca. An off-hand use therefore writes NBT onto the wrong item, or onto an empty stack. Fetching the stack with func_184586_b(handIn) targets exactly the stack that was used. The same main-hand assumption probably sits in GideonBot, EyeBat and GolfCart, and those need the same fix.

In the per-tick update, KeyBindings.BATTERY.isDown() is checked without looking at the side. On an integrated server that key state is visible to the server tick as well, so sendToServer gets called from the server thread. Guarding with world.field_72995_K keeps the key read and the message on the client. Every held key-down tick still sends one message, and I am keeping that behaviour. The leaf blower and laser arm cannon get the same guard. A test should hold the battery key, tick only the server world, and check that the flashlight's damage is unchanged.